When a time row on the time settings screen has no value yet, its picker should open at the current time of day. In the afternoon or evening it opens at a morning hour instead, for example 3 rather than 15. The hour wheel runs 0 to 23, so the prefill should use the 24-hour clock. Otherwise users must scroll the wheel to correct a time that should already be right.

In TimeSettingActivity, when the label is empty, the code prefills mHour from Calendar.getInstance().get(Calendar.HOUR). That is the 12-hour field, running 0 to 11, and the existing comment says so. The hour wheel, though, runs 0 to 23, and the test already checks that it wraps from 23 to 0. So any time after noon lands twelve hours early. The fix is to read Calendar.HOUR_OF_DAY. I considered adding 12 when Calendar.AM_PM says PM, but HOUR_OF_DAY already gives the wheel's 24-hour form in one call. The comment should then describe the 24-hour form instead.

The test has to pin this down without depending on when it runs. Before opening the picker on rlStart, I set the default TimeZone to a GMT offset that makes the local hour 15. The offset is computed from the current UTC hour as (15 − utcHour + 36) % 24 − 12, which keeps it within −12 to +11. The original zone is restored in a finally block so other tests are not affected. I then assert that hour.getCurrentItem() is at least 15 rather than exactly 15, which allows for the clock crossing into the next hour between computing the offset and building the picker. Under the old 12-hour read the value would be 3, so the assertion fails.